The screen filter dialog is written against adapter and helper types with unclear names: a click interface called `c_2.d_2` whose callback is `b`, footers and headers added through one-letter methods, room rows typed as `ListItem`, and string and screen helpers in packages `db` and `dh`. Nobody can tell what these calls do without digging, and the other list screens are moving to the named quick-adapter API. This dialog should use that same adapter, click-listener, item-entity and utility API. Its behaviour must stay exactly as it is: same selection, same footer buttons, same room header.

Today the fragment builds three lists. The first is the sort list driven by `firstAdapter`. The second is the section list where header rows cannot be selected. The third is the room tree, which gets a header view and an optional footer holding the reset and confirm buttons. Most hooks into the adapter base class go through names that say nothing. `setOnItemClickListener` takes a `c_2.d_2` and overrides `b(c_2, View, int)`. The footer is attached with `d(view)` and the room header with `b(roomHeadView)`. The room data is an `ArrayList<ListItem>` from package `bm`. `StringUtils` and `ScreenUtil` come from `db` and `dh`.

The cause is simply that this file was never moved onto the named adapter library, while the dialogs and activities around it are being moved. Mixing the two spellings of the same base class across the project means adapters like `RoomTreeAdapter` and `ScreenConditionsAdapter` can't be shared cleanly. Callers also can't read what a call does. So I am switching this file to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `MultiItemEntity`. The helpers move to `util.StringUtils` and `display.ScreenUtil`, which is where the sibling filter dialog already imports `ScreenUtil` from and where it is moving `StringUtils` to.

I am mapping each call one to one rather than reworking the dialog. `d(view)` becomes `addFooterView` and `b(view)` becomes `addHeaderView`. Both click listeners become `onItemClick` with the same bodies. The `roomNumbers` field and `setRoomNumbers` change their element type to `MultiItemEntity`. I could have wrapped the old names behind a small adapter shim, but that would leave two vocabularies alive. Renaming at the call site keeps the bodies untouched, and it is the same approach the neighbouring `FilterDialogFragment` and `CustomerVisitListActivity` take.

Positions are the thing I have to watch. The section click handler indexes `sections.get(position)` directly, and the comment says adapter positions are used as indexes into `sections`. The first-list handler passes `position` straight to `onFirstListItemClick` and `setSelectedPosition`. I am not changing that logic. I still need to check that the position `onItemClick` hands back means the same thing the old `b` callback did. A shift by a header count would silently pick the wrong section or room. The room list has a header, so that check matters most there.

Other code has to change with this. `setRoomNumbers` now takes `ArrayList<MultiItemEntity>`, so whichever activity calls it must build that type. Probably `RoomTreeAdapter` and the room entity classes also have to move to `MultiItemEntity` and the named base class in the same step, or this file won't compile. The host's `ScreenFilterCallback` contract stays as it is. Any adapter here that still extends the old base class would fail at `setOnItemClickListener`, so each one needs a look.

A test should open the dialog on each tab and pin down a few things. Tapping a sort row reports the same index to the host and redraws the highlight. Tapping a header row in the section list does nothing, and tapping a normal row still selects it. The footer buttons appear when the footer branch runs and still trigger reset and confirm through `bindActionButtons`. The room list still shows its head view above the rows, and its stored selected position lines up with the row the user sees highlighted.